The data binding classes, and the activities and fragments that feed them, identify the viewModel variable and the "all properties" field by the hard-coded integers 1 and 0. These only work while the generated ids happen to keep those values. If another bindable variable or property is added, ids can shift, and binding will quietly stop working. All of these places should use the project's generated binding ids instead.

Right now setVariable in ActivityMainBindingImpl accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModelCheckButton marks checkButton dirty only when fieldId is 0. On the other side, MainActivity, UrlWebActivity and VipServiceFragment return 1 from initVariableId. Both sides agree only because of the numbers the id generator happens to produce today. Once a new @Bindable name is added and sorts ahead of viewModel, setVariable would return false, the view model would never be set, and nothing would fail loudly. The fix is to use BR.viewModel and BR._all everywhere and import com.brivofen.kuka.BR.

I considered keeping the literals in one shared constant, but that still ties the code to whatever values the generator assigns. Only the generated class stays in sync by construction. The comments that say "id 1" or "fieldId 0" need rewording to match, including the Javadoc on mViewModel in ActivityOnkeyLoginBinding.

The same pattern appears in the onkey-login, url-web, mine, home, msg-center and vip-service binding impls, and probably in other callers of initVariableId elsewhere, which still need a look. The behaviour should not change.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a change notification on checkButton with BR._all schedules a rebind, while any other field id does not.